When a barcode scanner ends its input with two line breaks, such as a carriage return plus a line feed, the scan field in CKScanActivity moves focus forward twice and skips a field. Each scan should advance focus exactly once, however many line breaks it ends with.

In the TextWatcher, once NowBarstr contains a "\n" (or a "\r"), the code deletes that one character from the Editable, trims the result, and calls forward(view.getId()). Deleting from the Editable changes the text, so the watcher probably runs again inside that call. If a second line break is still there, that inner pass removes it and calls forward. Control then returns to the outer pass, which calls forward as well. That is the double advance.

My fix is to count the CR and LF characters in NowBarstr before the delete. If there is more than one, the outer pass leaves forwarding to the nested pass, and only the pass that removes the last break moves focus. Checking this before the delete, rather than trying to stop the watcher from re-entering, keeps the existing delete-and-retrigger flow as it is. The same block appears in DBScanActivity, RKScanActivity and CBScanActivity, so they need the same guard. A test should enter a code ending in "\r\n", and also one ending in "\n" alone, and check that focus advances exactly one field in each case.